The scanner plugin misbehaves in several everyday situations. Cancelling the camera permission dialog still starts the camera instead of failing the request. The audio feedback option does the opposite of what it says, so asking for feedback silences the beep and vibration. Calling stop often leaves the page translucent and the camera fragment in place, and starting twice without a stop stacks fragments. The switch, zoom and torch calls should act only on a fragment that actually exists. Permission, feedback and stop should behave as documented, and repeated starts should clean up properly.

In onRequestPermissionResult the code loops over grantResults and fails the request on any PERMISSION_DENIED. The comment already admits that an empty array, which is what a cancelled dialog delivers, passes that loop and starts the camera anyway. I want an empty array to count as a refusal. The caller then gets the same ILLEGAL_ACCESS_EXCEPTION result that a denial produces, and nothing new is exposed to JS. I will check the length before the loop rather than folding it into the loop, because the loop body never runs for an empty array.

The feedback bug is a deliberate inversion: startCamera computes soundAndVibrate as the negation of audioFeedback before handing it to BeepManager.create. I don't see a reason for that, and it makes the JS option mean its opposite, so I will pass the flag straight through. This reaches the fragment tests. The decode test in CameraFragmentTest starts with feedback false and expects a beep. It should start with true, and it should also pin down that the result does not resolve halfway through the beep, so the beep really plays before the scan is reported. BeepManager itself has small fixes alongside this: resetting timeSinceStart on completion, ignoring pause when nothing is playing, and releasing the MediaPlayer used to measure duration.

Stop is the larger problem. removeCamera restores the WebView's layer type or alpha and removes the fragment only when webViewParent is non-null. In startCamera that field is assigned only in the innermost branch of the ancestor search, the one logged as "GGG-SCANNER UI 4". In every other layout the field stays null, so stop leaves the page translucent and the fragment attached. The teardown condition should really mean "a start made the WebView translucent". So I will assign webViewParent right after the blend or alpha is applied. The UI 4 branch can keep overwriting it with webViewView.getParent(), since that is still non-null. I will reword the comment in removeCamera to match.

A second start without a stop currently calls fragmentTransaction.add on the same container, which puts another fragment on top of the first. Another option is to check checkFragmentExists first and skip the transaction. But the existing comment notes that the fragment is attached only on the UI thread, so that check can be true before the fragment is attached, and it is unreliable here. Using replace is simpler. It swaps out whatever sits in the container, and a fragment that is already added stays in place.

The switch, zoom and torch calls gate on checkFragmentExists() and then read the fragment field again to make the call. Probably because stop clears that field from another thread, the check and the use can disagree, and the call could land on a null. I will read the field into a local once, null-check that local, and call through it. This is narrower than relying on checkFragmentExists, and the "No Preview Started" path stays as it is when there is no fragment.

For tests, MunzeeScannerTest should cover a WebView moved into a FrameLayout of its own, inside the original content view. That layout should be started twice without a stop, and the test should check that the first start still delivers its init event. After stopCamera returns OK and things settle, findFragmentById on the container must be null. That one scenario covers both the missing webViewParent assignment and the duplicate-add problem. A cancelled-permission test, where the result array is empty, would be worth adding if the harness can simulate it.